The music screen in the Android app does not compile against the current data layer. `MusicViewModel` still builds `MusicItem` with the old field names. It deserializes saved playlists through a type token that no longer matches the model. Its search path calls a helper instead of the shared Retrofit API client. The view model needs to line up with the current models and API client so the app builds, search returns results, and saved playlists load again.

Right now `toMusicItems` fills `MusicItem` with `image`, `audioUrl` and `artist`. The model's properties are now `imageUrl`, `songUrl` and `artists`, so those named arguments no longer resolve. The title and artist text still go through `Html.fromHtml`, and the duration is still formatted as minutes and zero-padded seconds. Only the parameter names need to change. Loading playlists builds `PlaylistListToken().type` for Gson. I'll point it at `MusicPlaylistListTypeToken`, which probably lives alongside the models and needs checking to confirm it resolves to a list of `MusicPlaylist`. The stored-null fallback to an empty list stays, as does the early return when `appContext` isn't initialized.

For search, `SearchSongsLambda(query)` was used as if it returned a `Result`, given the `onSuccess`/`onFailure` chain. Instead of reviving that helper, I'll wrap `RetrofitClient.api.searchSongs(query).body()` in `runCatching`. That keeps the existing success and failure handlers untouched, and it means importing `RetrofitClient`. One edge case: `body()` is null on a non-2xx response, so success can hand `toMusicItems` a null. I need to confirm that function accepts a nullable `ApiResponse` and yields an empty list. Even then an HTTP error would show up as an empty result rather than hitting `onFailure`. Tests should check three things: fields map into `imageUrl`/`songUrl`/`artists`, a stored playlist JSON round-trips, and a thrown network exception reaches the failure branch after `topResults` is cleared.